The illustration list adapter is hard to read and maintain. Its bookmark-removal dialog, list refreshes, interstitial ad handling and thumbnail loading all go through one-letter method and type names whose meaning is unclear. It also imports resource classes from a package that the rest of the app no longer shares. I want the adapter to use the normal public names of the AppCompat dialog, RecyclerView, Google Mobile Ads and Glide APIs, and the same resource package and ad-request helper as the other screens. Behaviour should stay exactly as it is today.

Today the adapter builds the "remove bookmark" dialog with calls like `builder.o`, `builder.g`, `builder.l`, `builder.i`, `builder.d(false)` and `builder.a()`. It then colours the buttons through `dialog.l(...)`. It refreshes rows with bare `l(position)`, `k(position, items.size())` and `j(i)`. It holds the interstitial as an `r1.a_2` and loads it through `r1.a_2.b(...)` with an `r1.b_2` callback. Errors come back as `m_2` and `e1.b_2`, and the full-screen callback is an `e1.l_2` with methods `b`, `c` and `e`. Glide gets `.f(j_2.a)`, `.T(...)` and `.h(...)`. None of this says what it does, and it ties the file to one-letter names that `FavoritesAdapter` and `FullscreenImage` are also moving away from. `FavoritesAdapter` is switching to `setTitle`, `setPositiveButton`, `notifyItemRemoved`, `diskCacheStrategy(GlideDefaults.DISK_STRATEGY)` and so on in the same change.

The fix is a one-to-one mapping onto the real API names. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `create()` and `getButton(...)`. The row refreshes become `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemChanged`. The ad code moves to `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` and `AdError`, with `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Error text comes from `getMessage()`, and the ad is shown with `show(activity)`. For Glide I use `diskCacheStrategy`, `placeholder` and `error`. I considered wrapping these behind local helpers, but `FavoritesAdapter` already calls the library directly, so matching it keeps the screens consistent and adds nothing new to learn.

The imports follow the same reasoning. The `res.*` resource classes move to `core.*`, which is what `FullscreenImage` and the new home activity import. The disk strategy comes from `GlideDefaults.DISK_STRATEGY`, which `FavoritesAdapter` already uses. The ad request comes from `AdRequestFactory.create(context)` rather than `createAdRequest`, because `FullscreenImage` is switching to that name in the same change. I still need to confirm that `AdRequestFactory` really exposes `create` and that every `core` class referenced here exists with the same members.

Behaviour must not drift. The order in the dialog matters: `getButton` only returns a button after the dialog is shown, so I keep `dialog.show()` before colouring. The `BookmarkActivity` branch still removes the item at the bind-time `position`. It then notifies removal and a range change from that position with `items.size()`, as before. `showInterstitialAd` still casts `context` to `Activity`, clears the field after showing and starts a new load. The dismissal path keeps its existing 2000 ms delay before the next request, and the failure callbacks still null out the field.

Other places need the same treatment. `FavoritesAdapter` has the same dialog, notify and Glide calls. `FullscreenImage` has the banner size call, now `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, plus the ad error message and the factory name. Any remaining caller of `createAdRequest` or of the `res`/`common` packages would stop compiling, so I will search the project for them.

For verification, the project must compile against the published AppCompat, RecyclerView, Glide and Play Services Ads artifacts, which is the main proof that each mapping is right. A UI test should confirm three things in `BookmarkActivity`. Confirming removal drops the row and shows the "bookmark removed" toast. Cancel leaves the list alone. The positive and negative buttons are green and red. A test with a failing ad load should check that the failure is logged with its message and that `interstitialAd` stays null, so tapping an item falls through to the else branch instead of crashing.